Ad analytics tags each banner event with whether dark theme is on, but it gets that value from a call named as if it applies an auto theme to an activity. That is misleading, and the helper lives in a general util package rather than with UI code. Dark-theme detection should read as a plain query from its UI location, so the analytics flag stays correct and the intent is obvious.

In AdAnalyticSender, the isDarkTheme getter returns DarkThemeUtils.applyAutoThemeForActivity(context), imported from ru.pelraro.util. The name suggests a side effect tied to an activity, yet here it runs on a plain Context only to read a boolean for event tagging. The helper is moving to ru.pelraro.ui.utils and the query is becoming isDarkThemeEnabled, so this file needs its import switched and the getter pointed at the new name. I keep the getter computed on each access so the tag reflects the theme when the event fires, not when the sender is built.

The same rename hits BackDropDelegateImpl's show/hideBackdropStatusIcon and ThemeToolbarAnimator, and other callers probably need the same update before the old path goes away. A test should pin that isDarkTheme follows isDarkThemeEnabled for light and dark configurations, and still works with a non-activity context.